When a push arrives and neither the main screen nor the menu screen is running, the user gets no notification. It should show a tray notification that opens MainActivity. Without it, pushes such as a "carrinho" click action for a client and branch are silently lost.

In FirebaseMessageReceiver.onMessageReceived, when globalValueUtils reports that neither mainActivityIsRunning nor menuActivityIsRunning, the code only calls super.onMessageReceived(remoteMessage). It probably assumes FCM will display the message itself. That holds only for notification payloads in the background. A data-only push, or any case where the process is alive but no activity is up, ends with nothing shown. The else branch already calls notificationUtil.showNotificationInForeground, and that path produces a notification whose content intent targets MainActivity.

My fix is to keep the super call and also call showNotificationInForeground in the not-running branch. I considered collapsing both branches into a single path, but I'd rather leave the super call in place so any FCM default handling still happens. Whether a notification payload could now appear twice still needs a look.

The test should start the server with no activity launched, push data with id_notification, click_action "carrinho", filial and clienteId, and wait for the NotificationManager to hold at least one notification. It should then assert that the contentIntent's component is MainActivity.